Request codes and result codes for screens launched for a result are bare numbers scattered across activities. The card text screen uses 614 for login and 157 for the comment screen. The food, meal, medical and nutrient detail screens use 707 for login. Login success is 1000 everywhere. Nothing ties these numbers together, so a typo or a clash between screens would fail silently. Readers also have to trust comments to know what each number means. I want these codes defined once in a shared place and referred to by name, with the app behaving exactly as it does today.

Today CardTextActivity opens LoginActivity with startActivityForResult and the literal 614 from four places: the reply button when not logged in, praise(), attention() and cancelAttention(). The reply button opens SendCommentActivity with 157. In onActivityResult, the code switches on resultCode. Under RESULT_OK it checks requestCode == 157 to count a new reply. A separate case 1000 sets HApplication.theLoginStateChanged and calls setResult(RESULT_OK, return_data). The detail activities (FoodMenuDetail, MealDetail, FoodNewDetail, MedicalDetail, NutrimentDetail, PrescationFoodDetail) each open login with 707. Each also tests requestCode == 707 && resultCode == 1000 and forwards setResult(1000) to its own caller.

The need comes from the same magic numbers being repeated across files, with their meaning held only in comments. The login-success value 1000 is a contract between LoginActivity and every caller. Anyone who changes it in one place breaks the others without a compiler error. I want named constants in ConstantUtil, which already sits in the utils package. I'll use REQUEST_CARDTEXT_OPEN_LOGIN for 614, REQUEST_SEND_COMMENT for 157, REQUEST_FIND_OPEN_LOGIN for 707 and RESULT_LOGIN_SUCCESS for 1000. Every call site and comparison will then use those names.

I could fold everything into a single login request code. I won't, because that changes behaviour. The card screen and the find-detail screens currently use different codes, and keeping them distinct keeps this a pure rename. I also won't define the constants per activity. The 1000 result has to agree across activities, so it belongs in one shared place.

There is one edge case. RESULT_LOGIN_SUCCESS is used as a switch case label in CardTextActivity, so it must be a compile-time constant: a static final int with a literal initializer. Anything computed at runtime would not compile there. Each constant must keep exactly its old value. LoginActivity and any other code that still uses the literals need a look, because they probably still send or compare 1000 and 707 directly. If those are not converted as well, the values must still match. The comments in these files still mention the numbers, which stays accurate as long as the values are unchanged. The import of ConstantUtil has to be added to each touched activity.

The other activities and LoginActivity's own setResult call probably need the same treatment. I'll search the project for 614, 157, 707 and 1000 used as request or result codes. A test should pin down that each constant equals its former literal. It should also check the round trips. After a login that returns RESULT_LOGIN_SUCCESS, a detail screen reports the same result to its caller. The card screen sets theLoginStateChanged and returns RESULT_OK. A RESULT_OK from the comment screen still increments total.